The server selection screen is internal to the login module, so other modules, such as the app's navigation, cannot open it. It should be reachable from outside the module. Picking a server must still switch it, and the list must keep updating.

SelectServerActivity is declared internal, which blocks any other module from launching it. The navigation that now lives in other modules probably needs to start it directly, so I am dropping the modifier. The class only implements SelectServerActivityView and NonLockingView on top of the base activity, so making it public should expose nothing beyond those types. I still need to check that those interfaces and its companion members are visible enough to compile as public.

The adapter is changing alongside this. It now takes the selection callback through an onServerSelect property instead of the setOnServerSelect function, so the activity assigns a lambda that calls selectServerViewModel.changeServer. For collectLatest on the servers flow, I pass a fresh copy with toMutableList(). Probably the adapter's submitList now expects a mutable list. A fresh instance also keeps a diffing adapter from skipping an update when the flow emits the same list object again. The existing empty catch around submitList stays as it is. A test should confirm that tapping a server calls changeServer and that each new emission refreshes the list.